Unregistering a caller, singly or all at once, leaves that caller's base interval on record, so later tick calculations can still be shaped by callers that are gone. Separately, when an interrupted wait had already slept its whole interval, the tick recomputation misbehaves. Both should be fixed.

TimeCounter keeps per-tag state in two places, mCallers and mBaseIntervals. Today unregister removes the tag from mCallers only, and unregisterAll clears only mCallers. The base intervals survive, so anything that derives the tick from mBaseIntervals probably still folds in departed callers. I'll remove the tag from mBaseIntervals next to the mCallers removal and clear it in unregisterAll, in the same synchronized block so the two stay consistent. I still need to check other places that write mBaseIntervals, to confirm that nothing else relies on stale entries.

In the worker's interrupt path, mInterval becomes gcd(mInterval, lastInterval - sleptInterval). sleptInterval is realSleepTime rounded down to a multiple of mOffsetInterval, so it can equal lastInterval, and the difference is zero. Nothing remains of the interrupted wait that the tick has to divide, so I'll skip the gcd in that case. I haven't yet looked at how gcd handles a zero argument; depending on how it's written, it may throw or give a tick of 0. Skipping the call is simpler than changing gcd for every caller. Tests should check that a tag's base interval is gone after unregister and unregisterAll, and that an interrupt landing exactly on the last interval leaves mInterval unchanged while mCountedTime still advances.